The article list's result-and-refresh listener no longer fits the APIs around it, so it does not compile. It implements a reload interface that the fragment no longer uses, so pull-to-refresh is never wired to the list reset. It also pushes header updates through a helper call, and it writes comment and share counts on UGC posts through builder calls that do not match the current UGCMsg builder. The listener should again plug into the swipe-to-refresh gesture and keep removed authors, hidden items and comment and share counts in step after returning from detail screens.

This class is the result callback for activities launched from the article list. It is also the load-more, item-click and child-click listener for the BaseQuickAdapter. Today it also implements an ItemListener from a listener package and overrides onReloadRequested(). That override clears fragment.viewModel!!.entities and releases native ads before reloading. The fragment side now hosts a SwipeRefreshLayout, so the refresh hook I need is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I am swapping the interface and renaming the override. The body stays the same: clear entities, release ads, start from an empty list. The force-unwrap on viewModel also stays, so a null view model still throws there.

The header updates have the same kind of mismatch. When the result carries an author to remove, the code currently calls headers.h("remove-" + authorId) on two view models. One is the activity-scoped MultiItemViewModel. The other is the keyed "UserListPostCreated1" instance. The hideId branch does the same with intent.getStringExtra("hideId"). headers is probably a MutableLiveData<String>, and observers react to whatever string is posted. So I assign headers.value directly with the same strings, and observers receive the same "remove-" prefix as before. Because the hideId path assigns through a safe call on viewModel, a null view model just skips the update. getStringExtra may return null, and that null is posted as the value, as it was before. I should still check that the observer tolerates null.

For UGC posts, the comment branch in both the adapterPos and pos flows calls builder.setComment. The UGCMsgBuilder exposes setSizeCmt, which does copyOnWrite and then sets the field on the instance, so I call that instead. For share, the code reaches into builder.copyOnWrite() and builder.instance.setShare(share) by hand. That is fragile, and it relies on the builder's internals being accessible from here. I am adding a setShare(int) to UGCMsgBuilder that wraps copyOnWrite and the instance setter, like setSizeCmt does. The listener then calls builder.setShare(share), and the comment explaining the manual copyOnWrite goes away. I prefer this to keeping the direct instance access because it keeps protobuf-lite's copy-on-write rule inside the builder. It also makes comment and share symmetric.

Edge cases stay as they are. The pos branch still checks the entity count against pos before touching the list. Each builder result is written back into BaseProtoObj.data at the same index. A missing "comment" or "share" extra still defaults to 0. The extras are still tested in a fixed order, so only the first matching one acts.

Other places need changes too. The fragment must register this listener with its SwipeRefreshLayout rather than through the old ItemListener hook. The builder needs the new setShare. Any other callers of headers.h or setComment need the same treatment. The listener import is replaced by the SwipeRefreshLayout import, and whether anything else still uses listener.ItemListener needs a check.

A test should cover three things. Returning with a "comment" extra updates the UGC entity's comment size at that position. Returning with a "share" extra updates share without mutating the previously built message. hideId and authorId results post the expected strings to headers. Calling onRefresh should leave entities empty before the reload starts.